The resource version file is fragile. If it is empty, short or garbled, reading the version or the stored file list can fail with something other than an I/O error instead of quietly meaning "no version, no list". Saving a new version also drops the stored file list, even when the caller has not asked to override it. Both should behave predictably.

Today getResourceVersion and the method that reads the file list back (getResource) only catch IOException. A garbled file probably fails while the version lines are parsed, with a runtime error such as a number format failure, and a short file may hand a null line to that parse. Those errors escape instead of landing in the existing fallback, which logs and returns -1 or the list read so far. I'll widen both catches to Exception so every bad-file case takes that fallback. Checking each failure mode separately would miss cases, and the fallback already states what should happen.

saveResourceVersion opens a FileOutputStream on the version file and writes only the version and calcEncryptVer, so any list stored after them is lost. I'll call getResource() after the override delete and before the stream opens. The stream truncates the file, so the read has to come first. With override the file is already gone, so the list comes back empty. Without it, the old entries are written back after the two version lines, each as its path relative to GameApplication.getGamePath(), because getResource rebuilds Files by adding each line to dest. A test should check that an empty, short or garbled file gives -1 and an empty list. It should also check that the list survives saving with override false and is cleared with override true.